The word detail screen depends on helpers with unclear names to build its share intent and read its ad unit string, and its view fields carry bare binding annotations with no view ids. Several fields also share one annotation. That makes the class hard to read, and it does not build against the standard AndroidX and ButterKnife APIs. I want each view field tied plainly to its own layout id, and sharing to use the public AndroidX API. The share text, the chooser prompt and the ad behaviour must stay exactly as they are.

The fragment shows a word with its speech part, up to five meanings, "see also" and "compare", plus an ad container and a share button. All of its view fields are declared with a bare `@BindView` that names no id. Several fields are also packed into one declaration under a single annotation: `flRoot, flAdContainer`, and the eight `TextView`s from `tvSpeechPart` through `tvCompare`. ButterKnife needs an id per annotated field, so as written the fields are not really bound. The generated binding class assigns them through an unclearly named helper, `a_2.a`.

The share path has the same problem. It builds a `b.h.d.k` from the activity and its `ComponentName`. It then reaches into a field `a` to call `setType` and `putExtra("android.intent.extra.TEXT", ...)`, and finally calls `a()` to get the intent. The ad unit id comes from an unclear `a(R.string.ad_unit_id_word_detail_activity_bigger)`. None of these names say what they do, and they tie the code to internals instead of the documented API.

My fix is to give every field its own declaration and its own `@BindView(R.id.x)`, using the ids the binding class already looks up. For sharing I'll use `ShareCompat.IntentBuilder.from(activity)` with `setType("text/plain")`, `setText(shareText)` and `getIntent()`. That makes the `ComponentName` import unnecessary. For the string, `getString` on the fragment is the plain equivalent. I could keep the builder and just wrap the field access. But `ShareCompat` is the documented API for exactly this, and it records the calling activity itself, so wrapping would only keep the unclear dependency alive.

Behaviour around the builder must not move. The text is assembled the same way: the word, a blank line, the non-empty meanings, then "\n\n" and `AdFreeUtil.getShareText(activity)`. The `resolveActivity` check still guards `startActivity`, and the chooser title stays "Share with your friends and colleagues". The ad block still runs only when `AdFreeUtil.isAdFree()` is false. `getString` depends on the fragment being attached. This code probably runs from `initViews` after binding, which already uses `context` and `flAdContainer`, but I should confirm the call site.

Other code has to change along with this. The binding class should call `Utils.findRequiredViewAsType` and keep a `target` reference so it can implement `unbind`. `MenuFragment` has the same share builder and the same grouped bare annotations. Its `llShare` field binds to `R.id.llRecommend`, so I need to check that id against the layout. `MainActivity` has grouped bare bindings too, and it looks fragments up through `f().a(...)` rather than `getSupportFragmentManager().findFragmentById(...)`. Its preference access also needs checking against the store's actual field name. Other files probably need the same treatment.

A test should check that after binding, every field resolves to the view with its matching id, and that `flAdContainer` is ready before the ad view is added. For sharing, it should check that clicking `ibShare` produces a chooser. The wrapped intent should have type "text/plain" and an EXTRA_TEXT equal to the expected text: for a word "X" with meanings "A" and "C", "X\n\nA\nC\n\n\n" followed by the share text. When no app resolves the intent, nothing should be started.